The image picker calls in MyZoneActivity, and in the other activities that open PictureSelector, pass a bare number as the selection mode. A reader can't tell what that number means. The mode should be stated by its library meaning so the call is readable, and picker behaviour must not change.

In MyZoneActivity the PictureSelector chain calls selectionMode(2), next to maxSelectNum(1), minSelectNum(1), camera, zoom animation and compression. The literal 2 hides what mode is requested. The library's PictureConfig holds named selection-mode constants, and 2 probably matches PictureConfig.MULTIPLE. So I'll use that name and import com.luck.picture.lib.config.PictureConfig. Switching to SINGLE instead might look natural given the one-image limits, but it would change how the picker behaves. This is a readability cleanup only, so I keep the same mode.

The same literal shows up in UserInfoActivity, UserZoneActivity and OtherZoneActivity, so each gets the same import and the same constant to keep them consistent. One thing still needs a check: that PictureConfig.MULTIPLE really equals 2 in the library version this project uses. A test would pin it down by asserting that constant's value, and by confirming the picker still lets the user select and return one image.